The comment-thread tests only check that the comment page's view model loads a comment and its replies from the backend. Nothing covers what a signed-in reader actually does on that screen: pick a reply, choose to report it, pick a reason, and get an answer. We need a test that goes from the news detail into the comment screen, reports a reply for a listed reason, and confirms that the app shows 举报成功 and that the backend recorded the report against that reply. Without it, the report flow from comments can break silently.

Right now CommentThreadTest starts a backend before each test and stops it after. Its one test drives InfoCommentVM directly and checks the loaded comment "What a finish!", a total count of 1, and the first reply "Agreed, great header.". No activity is built and no user is signed in, so the screen that readers use to act on replies is never exercised.

I want a test at the UI level. I'll sign in through NewsScreens.signIn, build a plain AppCompatActivity as the launcher, and call MatchNavigator.openNewsDetail(home, "5001", false, 0, 7001). That should hand over to InforCommentActivity, and I'll pick that intent up with getNextStartedActivity and build the activity from it. Going through the navigator instead of building the intent myself means the test also covers the extras that the app really passes. From there I tap the reply row, which should bring up a dialog offering 举报. Tapping that opens a second dialog with the reasons, and I choose "Abuse". Then I wait for the toast 举报成功 and check that the backend's /zone/report record contains contentId 7002. That pins the report to the reply and not to the parent comment.

The requests run on real threads. The dialogs and the toast appear asynchronously, so every step should wait instead of asserting at once. The reasons dialog replaces the action dialog, so I'll wait until the latest dialog is showing and actually contains "Abuse" before I click. Otherwise I might find the old dialog. The shared idle helper in the taps code probably needs to sleep briefly between looper steps, so that backend responses arrive while the clock advances.

Signing in leaves state behind. So stopBackend should also call UserManager.clearUserInfo, and the next test will not inherit a logged-in account. The existing view-model test stays as it is. The class comment should now mention the report case as well.